When this activity gets a style it doesn't recognise, it calls finish() but keeps running, so it can crash on a missing key list. It also leaves open every raw resource stream it decodes for nine-patch images. It should exit cleanly and release each stream.

Today the guard checks `style == -1` and calls finish() with no return after it. The method then goes on to build the skin path under "/sdcard/PandaHome2/Skins/" and loops over `keys`. finish() only schedules teardown, so execution really does continue. `keys` is filled in only by the style-specific branches above the guard, so for a style that matches none of them it is probably still null, whatever the numeric value. I want to guard on `keys == null` itself, since that is what the rest of the method depends on, and return right after finish(). Checking for -1 alone would miss other unexpected style values.

In the nine-patch branch, the stream from `sourceTrm.openRawStream(keys[i])` goes to BitmapFactory.decodeStream and is never closed, so one stream leaks per nine-patch key. I'll wrap the decode in try/finally and close the stream when it isn't null. Any IOException from close gets caught and logged so that one bad close doesn't abort the whole loop. I still need to check that IOException is imported in this file. A test should confirm two things: an unknown style finishes without throwing, and the raw streams get closed after decoding.